The main screen's tests leave several things unchecked. Nobody checks that tapping a week on the Plan tab opens training info for that week's first day not yet completed. The feedback dialog's OK button throws away what the user typed, when it should send the text by mail. Nobody checks that confirming "reset plans" resets the stored plan's rows, or that the Profile tab's last row shows the app version. Static state (the plan list and the preferences cache) also carries over between tests, so results can depend on test order. We want all of this covered and each test isolated.

Right now MainActivityTest covers the Profile rows that open screens, the battery-optimization row and language changes. Two tests repeat the same steps to reach the Profile list: select tab 2, idle, then measure and lay out `setting_list` at 1080 by 20000 so every row is bound. A `@Before` clears StepUtils' `cachedPrefsRef` by reflection. StepLengthActivityTest and HeightPickerDialogTest need that same reset, so I'll move the reflection into one small helper in the `unnamed` package and call it from every test class. That beats copying the field name into each file. In MainActivityTest the `java.lang.reflect.Field` import then goes away.

The other static I have to handle is ReminderHelper's plan list. `getCurrentPlans` hands back a cached list, and the new plan test fills it directly with seven `DayRecord.create(1, 1, day)` entries. The test has to do this because the plan file's name isn't something it can easily work with. If that list stays around, later tests inherit a plan. So I'll call `ReminderHelper.update(application)` both before and after each test. I expect that reloads or drops the cache, though I should check what `update` actually rebuilds from.

For the week tap, day 0 is marked completed. The test selects tab 1, lays out `rv_plan` and clicks the holder at adapter position 1. The next started activity should be ContainerActivity. One oddity: the type and the day index appear to be written under the same extra key. That means the test can't tell them apart. With day index 1, `EXTRA_TYPE` and `EXTRA_ARG` both read 1, which says what the intent can show and nothing more. I'll write that down in a comment so nobody reads more into the assertion.

Feedback is the change in behaviour. `MenuDialogs.createEmptyInputDialog` currently builds a text field with OK and cancel, but OK does nothing with the text. I'll wire `onPositive` to `FeedbackMailer.sendFeedback(context, text, "")` and update the doc comment. The test types a sentence, clicks POSITIVE and checks that the started intent has `FLAG_ACTIVITY_NEW_TASK`. The body can't be read back from the intent, because its extras all seem to share one key, and the attachment list is put last and overwrites it. The test therefore captures `System.out` around the click and looks for the text where FeedbackMailer prints it. Stdout has to be restored in a `finally` block, or a failure would leave it redirected for later tests.

For reset plans, I'd rather not depend on the real WorkOutProvider database. A subclass that overrides `update` and only records `selectionArgs` is enough. I'll register it with `Robolectric.setupContentProvider` under `CONTENT_URI`'s authority and set the stored plan type to 2. After the dialog's POSITIVE click, the test expects exactly one update whose first selection argument is "2". That ties the reset to the stored plan and rules out a blanket wipe. For the version row, the test scrolls to the last adapter position, lays out again so the holder binds, and checks for the text "1.0". That value probably depends on the test build's version name, which I should confirm.

I'll pull the Profile-tab layout steps out into a `profileList(activity)` helper that the old tests and the new ones share. With that in place, each new test stays short and its assertions show the behaviour: the first unfinished day is opened, the typed text reaches the mailer, one provider update hits the stored plan, and the version shows on the last row.